The app's foreground/background flag is named backwards: it reports true while the app is in the background, and before any lifecycle event arrives. Anyone reading the check, or the push-message code that relies on it, is told the opposite of what happens. The names and comments should match what the flag means, with no change in behaviour.

Today the static `foreground` field starts out true. `startSomething`, on ON_START, sets it to false, and `stopSomething`, on ON_STOP, sets it back to true. So `isForeground()` and the Companion's `isForeground()` actually answer "is the app in the background". In FcmService the notification is shown when that call returns true, which is the background case. Its comment says "In the foreground", which is wrong, although the code does the right thing. The handler names also say nothing about what they handle.

I could flip the stored values so the name becomes true. That would mean inverting every caller and changing the default before any event. A missed caller would then quietly change how pushes are delivered. Renaming keeps every value and branch the same. So I rename the field to `background`, the handlers to `onForeground`/`onBackground`, and both accessors to `isBackground`. I also fix the class doc, the Companion doc and the FcmService comment and condition. Any other callers of `isForeground`, including Kotlin callers of the Companion, probably need the same rename, and I still need to look for them.

A test should check that the flag reads true before any event, false after ON_START and true again after ON_STOP. It should also check that FcmService posts a notification only while the app is in the background.